When the user returns to a screen from the back stack, some screens misbehave. Device events lose their pages because the pager uses the activity's fragment manager. Permission groups may show up twice. The tests have no way to reproduce this return, so these bugs go uncaught.

The shared test base can open a screen inside FragmentContainerActivity, but nothing in it mimics what happens when a fragment comes back from the back stack. On that return the fragment's view is torn down and built again while the fragment object itself stays. DeviceEventFragment builds its pager adapter on getActivity().getSupportFragmentManager(). The page fragments therefore outlive the view, and they probably don't reattach to the new ViewPager. Lists such as the permission groups may be appended again rather than rebuilt.

I'll add a helper to AppTest that takes a FragmentActivity. It finds the fragment in R.id.fragment_container and commits a detach and then an attach with commitNow, so the view is destroyed and recreated synchronously. It returns that fragment.

Recreating the whole activity would be heavier, and it would also rebuild the fragment instance. That would hide the very state that causes these bugs.

The device-events test should check that the current page's view is parented by the new pager after viewAgain. Its page lookup must go through the fragment's child manager, which matches the switch to getChildFragmentManager(). The permission test should check that the same groups appear exactly once.